The status listener that the presenter's action consumers call into has method names that say nothing about what they do, such as onStatusGTransition and onStatusOTransition. Anyone reading the switch over action kinds has to open the listener to learn that several kinds do the same thing, and what that thing is. I want the listener calls used by these consumers to have names that describe what happens to the screen's child state. Every action kind must keep reaching the same behaviour with the same transition type. This is a readability change only.

In ActionConsumer the switch on the action kind casts presenter.statusListener to StatusListener and calls one listener method per kind. Kinds 7, 14, 16, 23 and 26 all call onStatusGTransition with TransitionType.FROM_BOTTOM, and a comment already says they are interchangeable. Kind 18 calls onStatusOTransition with FROM_BOTTOM. Nothing in those names tells a reader what the call does, so the duplication across kinds is hard to judge, and the comment carries the only explanation.

I want to rename the listener methods themselves, not explain them in comments at each call site. The first becomes setChildState and the second becomes updateChildState. The arguments stay the same, the (Integer) cast on obj stays, and each case still passes the same TransitionType. I am not merging the five identical cases or reworking the switch. Those cases map action kinds to calls, and collapsing them would be a separate change. The other calls in this switch, such as onStatusV, onStatusG0, onStatusD and onStatusH2, keep their names for now so that the scope stays small.

The same rename runs through PresenterCallback and PresenterCallbackB. There onStatusGo is also turning into setChildState, and a few other methods get descriptive names. Since onStatusGTransition and onStatusGo both end up as setChildState, I still need to look at StatusListener to see whether they are one method or two. If they are two separate methods with the same (Integer, TransitionType) signature, they have to be merged deliberately. Giving them the same name would cause a clash, or would quietly send calls to the wrong body. Every class that implements StatusListener, and any other caller, has to be renamed in the same step or the build breaks. The comment above kind 7 can stay as it is, because it still describes the calls correctly.

A test should feed each action kind to the consumer and check the call on a recording StatusListener. Kinds 7, 14, 16, 23 and 26 should produce setChildState with FROM_BOTTOM, and kind 18 should produce updateChildState with FROM_BOTTOM. The cases I leave alone, such as kind 19 calling onStatusG0 with FROM_BOTTOM, should be checked too, so the test shows that routing is the same as before.